The Slider class has confusing parameter and local names. The constructor takes parameters called POINT and TAG, which look like the POINT_ and TAG_ fields. addTrack takes a parameter called TAG that is really a track's tag. In the track-choosing loop, a variable called track holds an angle difference. The OnSlideListener callbacks talk about "slide" and "move" tags where the class uses slider and track. Nearby classes also have misspellings such as creteCardSide and cardWidht. Renaming all of these would make the code easier to read and document without changing how it behaves.

Slider's constructor takes its parameters as POINT and TAG and assigns them to POINT_ and TAG_. Using upper-case names for ordinary parameters breaks the usual Java style, and it puts two names that differ only by a trailing underscore next to each other. addTrack is worse. Its third parameter is also called TAG, yet it is a track's tag, not the slider's, and it sits in the same class that has the TAG_ field. A reader can easily think the track is being stored under the slider's own tag. So I rename the constructor parameters to point and tag, and the addTrack parameter to trackTag. trackTag matches the TrackInfo.trackTag field it is assigned to and is also the key passed to tracks_.put.

In the loop that picks currentTrack_, the local float is called track, but it holds the absolute difference between the gesture angle and v.track.getAng(), folded into [0, pi] with Math.min. Calling it track hides v.track and makes the comparison against okAngle harder to follow. angleDiff says what it is. The strict less-than test, the wrap-around and the HashMap-order tie rule all stay as they are, so the existing comments remain accurate.

In the fling path with no animation, the temporary tt holds the current track's tag, or null, before onFlingStart and onFlingEnd are called back to back. I'll call it trackTag as well. Because it is a local in that method, it does not clash with the addTrack parameter of the same name.

The OnSlideListener interface uses slideTag and moveTag, and its Javadoc says "Slide movement along {@code move}", but nothing in the class is called a move. The values passed in are TAG_ and a TrackInfo.trackTag. I'll rename the parameters to sliderTag and trackTag and rewrite the onMove doc to say the fraction runs from track beginning to track end. Java ignores interface parameter names when matching an implementation, so implementers such as Board keep compiling whatever names they use. I'll still leave Board's override signatures alone in this pass.

While I'm here I'll fix the other naming slips in the related classes. Board's constructor parameter becomes attrs instead of bindedView, cardWidht becomes cardWidth, and delteionTrack becomes deletionTrack. In CardFactory the private creteCardSide becomes createCardSide, along with all three of its call sites. In CardSide the private removeReachTextFormatting becomes removeRichTextFormatting. All of these are private methods or locals, so nothing outside their files refers to them, though I'll search the project to be sure.

This changes no behaviour, so a test only needs to show that nothing moved. Adding a track of length at or below MAGNET_BOUNDARY_ must still throw the same AssertionError. After addTrack, getTrackInfo with the track's tag must return the stored track. Track choice must still pick the smallest wrapped angle difference below okAngle, for example for angles near plus and minus pi. The no-animation fling must still report onFlingStart and then onFlingEnd with the slider's tag and the chosen track's tag, or null when there is no track. A clean compile of the whole project will catch any call site I missed.